The reading-paper test c9PagesNavigationArticlesAndCalendar gets the recommended grid straight after launching the paper screen. That grid sits in a tab's fragment, which may not exist yet. The lookup can return null and make the test flaky. The test should wait for the grid before using it.

Right now c9PagesNavigationArticlesAndCalendar launches R2KCKPaperActivity and then calls findViewById for paper_recommend_gridview, casting the result to GridView. The grid belongs to the fragment of the tab. If that fragment has not been attached when the lookup runs, the result is null. The following waitFor on getChildCount would then throw instead of waiting. Its other lookups happen on the reader activity and probably need no change.

The paper activity test now has a static helper, find(activity, id). It waits until findViewById returns non-null and then returns the view, typed generically so the cast goes away. Its own tests (c12 and c8) use it for the recommended grid. I will call that shared helper here rather than writing a second wait loop in this class. That keeps the fragment-timing handling in one place. The test still needs three children in the grid before it clicks item 0 and builds the reader from the next started activity. Only the lookup becomes tolerant of a late fragment.